Some Gson helper and related utility code is harder to read than it needs to be. There is a misspelled parameter name, `clasz`, and several temporaries exist only to be passed along on the next line. The cleanup should leave behaviour unchanged, so the parsing helpers return the same lists as today.

In `GsonUtil`, `parseToList` takes a parameter spelled `clasz`. The method just above it uses `clazz`, so the odd spelling stands out. Both list parsers walk the JSON array, deserialize each element into a local `obj`, and then only add it to the list. I rename the parameter and pass the result of `gson.fromJson` straight to `list.add`.

Renaming a Java parameter does not change any signature a caller depends on, so call sites need no edits. I keep the comment noting that `type` describes one element. The same cleanup applies elsewhere. In ConvertUtil I remove the `date` temporary, and in DefaultApiClient I remove the unused `response` from the instantiation check and return the converted value directly. In NormalWaybillRequest I rename the reused `i` to `type`.

A test should confirm that a JSON array still parses into a list of the same size and order, through both the `Class` overload and the type-token overload.